The charge-state screen reads its charge data from the strategy result map using bare integers such as 1, 4, 5 and 7 through 12. Only the trailing comments say what each number means. Anyone reading or changing this code has to cross-check those numbers against the charge strategy classes. A mismatch would quietly show the wrong value or nothing at all. The screen should pick these items by their meaning instead, tied to the same definitions the strategies use, so the two cannot drift apart. What the screen displays should not change.

In ActivityChargeState, after ChargeAdaptEngine.getStrategy(vclPowerType, series).handle(datas) returns a HashMap<Integer, VehicleStatusItem>, the code pulls out nine items with literal keys: 1 for range, 4 for charge state, 5 for remaining time, 7 and 8 for full-charge hours and minutes, 9 for the a75-style charge status, 10 for current, 11 for voltage, and 12 for the current/voltage display flag. The meaning lives only in the Chinese comments. The strategies are the ones that fill the map, so the screen and the strategies share a key contract that nothing in the compiler enforces.

The charge package already has a BaseVehicleType class. I believe it defines named ids for these items, probably ID_DISTANCE, ID_CHARGE_STATE, ID_CHARGE_PREPARE_TIME, ID_CHARGE_FULL_HOUR, ID_CHARGE_FULL_MINUTE, ID_CHARGE_TIME_DISPLAY, ID_CHARGE_CURRENT, ID_CHARGE_VOLTAGE and ID_CHARGE_DSP_VC, and that the strategies use them when building the map. Referencing those constants from the activity is the simplest fix: one import and nine lookups. I could instead add a local set of constants to the activity, but that would create a second copy of the contract and keep the drift risk. I don't want to change handle()'s return type to an enum-keyed map or a typed result object either, because every strategy depends on that signature and this change is meant to be limited to the activity.

What I must still confirm is that each constant equals the literal it replaces: ID_DISTANCE must be 1, ID_CHARGE_STATE 4, and so on up to ID_CHARGE_DSP_VC at 12. They also need to be int or Integer so the map lookup autoboxes the same way. If any value differs, behaviour changes silently, with a different item shown or a null reaching setRangeText and the other setters. The gaps at 2, 3 and 6 are not used here, and the null handling stays as it is.

No other code needs to change. A useful test feeds a known datas list through a strategy and asserts that the map contains entries under each of these constants, with values matching the fields the screen reads. That pins the shared contract in one place.